EPGDetailsViewModel no longer compiles against the current shared view-model base. Its display strings (start-time metadata, secondary button text, accessibility content descriptions and the program description) are still built through a `getStringRes()` accessor that the base no longer offers the same way. Other screens are being moved to the reshaped shared APIs at the same time. The EPG details screen needs to build again and show exactly the same text and accessibility output as before.

Today every user-facing string in EPGDetailsViewModel, except a non-empty program description, is built by calling `getStringRes().getString(...)`: the start-time label, the episode-or-series secondary button label, the live and non-live accessibility descriptions, and the no-description fallback. The base-class surface these view models use is being reshaped. Sibling code is already moving to new names, for example `addOnEachCreateAction` and `isEnqueued`/`isBuffering` as properties, and the spot item and page view models take renamed constructor arguments. So I read the string resolver as now exposed as a `stringRes` property rather than a getter function. The fix is to read `stringRes` directly. I'll swap only the accessor, not the resource IDs or the format arguments such as `progressInSec / 60`.

I could keep a local `getStringRes()` shim, but that just keeps the old name alive and drifts from the other updated view models. I want the branch logic to stay as it is. Episode still wins over series for the button text, `isCurrentlyLive` still picks the live description, and an empty `description` still falls back to `epg_overlay_no_description` for both the content description and the program text. I still need to check that `stringRes` is reachable from property initializers at construction time. A test should pin the live and non-live content descriptions, the secondary button label for each case, and the empty-description fallback.